The fields on the compression screen activity have cryptic names such as msgboxPr2, msgboxPr2b, radio11, numSkip and recordNumber. Every helper runnable that updates the UI inherits these opaque names. They should be renamed to say what each view or count holds, so the progress code is readable and safer to change.

DecompressProgressRunnable computes a percentage from progress over activity.recordNumber. It rounds half up by adding 0.5 before the int cast, then writes "progress/total  N %" into activity.msgboxPr2 and moves progressBar. The logic is fine; the names are the problem. msgboxPr2 says nothing about being the second progress label, and recordNumber versus numSkip is easy to mix up. The comment here exists only to warn about that mix-up. I rename the activity's public fields in one pass: recordCount, skippedCount, progressLabel2 and so on. I also drop the redundant findViewById casts there, except on progressBar and fabExport, but I keep the layout IDs, so no XML changes.

Since these are public fields read directly by the runnables, every reader has to follow the rename in the same change. That includes the compress, record, start, finish and update tasks. I update the comment here to the new names, but I keep its point that the total is the record count, not the skipped count. Behaviour is unchanged. A check should confirm that 50 of 200 still shows "50/200  25 %" in the same label.